The camera-result handling in the fragments compares against the bare number 1001. Readers have to guess that it means "a photo was captured", and it is easy to confuse with the request codes nearby. The code should state that meaning by name. The redundant Context casts around Glide calls also add clutter and should go.

PmCreateFragment's onActivityResult checks requestCode 1000 and then resultCode 1001 before reading CAMERA_RESULT_PATH and loading it into mIvStandard with Glide. Only the comments explain that 1001 means the camera returned a file. PmCreateChildFragment and PmDetailFragment repeat the same literal. PmDetailFragment also uses 1001 as a request code, so the raw number is a real trap. I want one named result code on PmCameraViewActivity, RESULT_CAPTURED, and every caller compares against it. That only works if the camera activity sets that same constant when it finishes. The value must stay 1001 or the checks break silently, and I still need to check where it calls setResult.

The Glide.with((Context) mContext) casts appear unnecessary. mContext is probably already typed so Glide.with accepts it directly, which I should confirm in BaseFragment. Dropping the casts leaves the android.content.Context import unused, so it goes too. Behaviour should not change. A test worth having: a camera result carrying RESULT_CAPTURED sets mPicPath, and any other result code leaves the earlier path and preview untouched.